The routines in this file end by setting `_Sys_ReturnTo` to a bare -1 and returning it. The other SEPA routines are moving to the runtime's named return-code constants. Bring the label methods here in line, so the end-of-routine value reads as the "no label" code it is. Routines should not rely on a magic number, and invoke/check behaviour must stay exactly the same.

Every label method here ends the same way: a `_l(..., 257)` call, then `_Sys_ReturnTo = -1`, then `return _Sys_ReturnTo`. That covers the main entry, the initialise-style block that clears `_orTxnsResultARRAY`, `lbl_openFiles`, and the validation routine with its early return when `_irXmlFileName` or `_irXmlFileDetails` is empty. The comment on main already explains that -1 makes invoke take the check(label) branch instead of CB. The value is right. It is just unnamed, and sibling classes are switching to `LABEL_NULL`, which their comments describe as -1.

The smallest faithful change is to assign `LABEL_NULL` in each of these places and keep `return _Sys_ReturnTo` as it is. Returning the constant directly, as some siblings do, is possible, but here it would only add churn. Since the constant is -1, behaviour does not change. The early-return branch needs the same treatment as the final return, or the file ends up half-converted. Other spots in this file may compare against -1 or -3 and should probably be checked and moved to `LABEL_NULL`/`LABEL_EXIT` too. A test should pin down that each routine still returns -1 and that invoke still routes that value to check rather than to a label, including on the empty-filename path.